On the Rice8013A cooking screen, the "no water" alert shows its tip text where the heading belongs and the heading where the message belongs. When a general device fault occurs, the rice cooker control screen underneath also stays open. The alert should read correctly, and a fault should close the control screen too.

In showNoWater, the screen calls viewDelegate.showErrorDialog with no_water_tip first and no_water_title second. Another call in this family, the hard-coded ("警报", message, "知道了", …) call on the steam cooker screen, puts the title first. So the arguments here are simply swapped. The fault path has a similar problem: it calls finishActivity(PressureCookerActivity.class). That name looks copied from the pressure cooker screen, so the RiceCooker8013AActivity below this screen is never closed, even though the comment says the device screen should close with the recipe and food screens. I'll pass the title first and finish RiceCooker8013AActivity instead.

The sibling steam, rice and fryer cooking screens have the same copy-paste mistakes and need the same fix. A test should check that the alert shows no_water_title as its heading. It should also check that a fault closes RiceCooker8013AActivity, RecipeDetailActivity and DeviceFoodActivity, and sets MyGloble.isErrorReturn.